The choice list keeps refreshing itself while product images load. Every image load event forces the whole list to rebind, which causes flicker and wasted work, and can even loop as rows restart their loads. Separately, the label badge on a row can show the wrong image or stay hidden after the row is recycled, because not every label type sets a badge and the badge's visibility is never restored. Rows should show their own progress indicator and the correct label, or none, without the whole list redrawing.

In getView, every callback passed to imageLoader.displayImage (started, complete, failed, cancelled) toggles viewHolder.progressBar and then calls notifyDataSetChanged. That rebinds every visible row. Each rebind calls displayImage again, which fires onLoadingStarted and then completion, which triggers another rebind. The rows therefore churn and the progress bars flicker. The comment above the call even admits that each event rebinds the visible rows. The progress bar is a view in the row's holder, so setting its visibility updates the screen on its own. The adapter data has not changed, so notifying is not needed. I'll drop the notify calls and capture the holder in a final local, holder, for the anonymous listener to use.

The label switch sets lableUrl only for the matching cases, such as 8 giving R.drawable.tejia. An unmatched value leaves whatever value came before, which is probably a stale drawable, depending on how lableUrl is declared. I'll add a default that sets it to 0 so setImageResource clears the image. I'll also set labelIv to VISIBLE before assigning the image. I expect another branch elsewhere hides the label for items without one, so a recycled row would otherwise stay hidden. That branch still needs a look to confirm.

A test should scroll a list with slow-loading images and check two things. First, getView should not be re-invoked for visible rows just because a load event fired. Second, each row's progress bar should hide on success or failure. A recycled row should also show the correct label, or a blank one for an unknown type.